The units flag index 159 is hard-coded as a magic number in more than one place, once when the units are written in writeUnitsThunk and once when received bytes are parsed in SettingUtils. Along with other repeated literal preference keys and the device name, it should live in one shared place. That way the read and write paths cannot drift apart.

Right now writeUnitsThunk builds its payload with SettingUtils.setEnabledVersion46(159, units), and the parsing side in SettingUtils reads the same register with getEnabledVersion46(159, byteArray). Only a comment explains that 159 is the units register. If someone changes one of these and not the other, the app would write the units flag to one position and read it from another. I'm moving the index into the shared Constants object and referencing it from both sides. I'm doing the same for the preference keys ("device_mac_address", "current_device_fw", "visibility_altitude…" and the others) and the "VOG-Altimeter" device name, which are currently repeated across fragments, thunks and states.

This is a pure rename. The constant values must match the old literals exactly, or saved preferences and the BLE scan filter break silently. So this file only needs the import and the substituted argument. A test should check that writing and then parsing a version-46 payload round-trips the units flag, and that each constant equals its former string.